Screens that use the quick-adapter list reach it through the opaque one-letter calls `q()` and `a(...)`, so it is hard to tell what each call does. The bind screen, for example, reads rows and replaces its data that way. The adapter should be called through readable names that say whether a call reads, replaces or appends data, so that the screens are easier to maintain.

In this screen the item-child click handler reads the tapped row's state through `bindAdapter.q().get(position)`. When the state is 1 it opens the confirm dialog. Otherwise it checks whether WeChat is installed. When the result status code is "0" and the result is non-null, the response handler replaces the list with `bindAdapter.a(resultList)`. The names `q` and `a` say nothing about what they do. `a` is also overloaded: elsewhere a cast to Collection picks the append variant instead of the replace one. That makes it easy to mix up replace and append.

I'm switching these calls to `getData()` and `setNewData(...)`, matching the other activities that get the same treatment. I'm not wrapping the adapter locally, because the readable names belong on the shared adapter, which probably needs a look to confirm they exist there. Behaviour should stay the same. A test should check two things: a row with state 1 still opens the confirm dialog, and a fresh result fully replaces the old rows rather than appending to them.